The exchange-gold screen still uses the old grab-bag helper class named for toasts, in a separate "utils" package, for things that have nothing to do with toasts: dp-to-pixel conversion, coin-count formatting and rounded selector backgrounds. Its dialog calls also use older setter names. The rest of the app is moving to one "util" package whose helpers are named for what they do. This screen should follow that move without any visible change. The grid height, price labels, selection colours, toasts and the confirm-receipt dialog must all look and behave exactly as they do now.

ExchangeGoldActivity imports ToastUtil from cn.lannenia.coupon.utils and relies on it in several places. If there are more than nine products, dp2px fixes the grid height at three 60dp rows plus two 12dp gaps. formatNumber renders actual_price as the "金币" label. setRoundBackground paints each cell with a 2px border and a 5dp corner radius, in color_ff3570 when selected and color_cecece otherwise. showToast backs both showMessage and the "兑换成功" message after an exchange. The class name says nothing about most of these jobs, and its package is the odd plural one.

The fragments and activities that change alongside this one use cn.lannenia.coupon.util.CommonUtils, with dipToPx, showToast and a set of position-reporting helpers. Routing, statistics and storage helpers also get clearer names there. Keeping this activity on the old class would leave the screen as one of the last users of that package and keep two names alive for the same conversion. So I am moving every call here over: dp2px becomes dipToPx, formatNumber becomes formatWanCount, setRoundBackground becomes setUniformSelectorBackground, and showToast stays showToast on the new class. I am not adding local helpers or wrappers in the activity, because that would just create a third copy of the same logic.

The arguments stay exactly as they are. The selector call keeps its argument order: border width 2, border colour twice, white fill twice, then the 5dp radius. That way both branches keep resetting colours on a recycled convertView, which the existing comment depends on. dipToPx has to return an int, because its result is multiplied and assigned to params.height, and I should confirm that. formatWanCount keeps the (Context) cast and the (long) cast of actual_price. I also need to check that it formats numbers the same way formatNumber did, including any "万" abbreviation above some threshold. Otherwise the coin labels would quietly change.

The confirm-receipt dialog now uses setTitle and setMessage on CommonDialog, where it used setTitleText and setContentText. I still need to check that CommonDialog really exposes those names with the same behaviour. setTitle in particular could clash with or shadow a Dialog method that does something different, such as setting the window title instead of the custom header text. If it binds to the wrong method, the "领取金币" header would vanish while the build still compiles.

Other callers are a separate matter. BankFragment still imports ToastUtil from the util package even while it picks up CommonUtils, so I should not assume the old class is gone. Whether the plural utils ToastUtil can be deleted depends on a project-wide search for remaining imports, which I will do after this screen is moved. The loading-view hide in showMessage and the EventBus post followed by loadProducts after a successful exchange are not affected by this work.

Tests should lock in what users see. With ten products, the grid's layout height should equal three 60dp rows plus two 12dp gaps in pixels at the test density. With nine or fewer, the height should be left alone. A cell's lower label should show the formatted actual_price followed by "金币", checked against a few values including a large one. Selecting a position and then scrolling should leave only that cell with the ff3570 border and text. showMessage should hide the loading view and show the toast. The needReceive path should open a dialog whose title and body text match the current strings.